The generated Epoxy builder for the share-list stock bitmap row declares its listener and span-size setters with unclear short type names such as a1_2, b1_2, u0_2, z0_2 and s_2.c. Callers cannot tell what to pass, the signatures don't line up with Epoxy's documented API, and the model classes that implement these builders are hard to keep consistent. The builder should instead use Epoxy's public types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback. Its generic parameters and nullability should not change, and it should stay consistent with the sibling models and builders.

Today ShareListDetailStockBmpViewBuilder imports five types from com.airbnb.epoxy under names that say nothing: a1_2, b1_2, s_2, u0_2 and z0_2. The interface uses them as parameter types for setBoundListener, setVisibilityStateListener, setVisibilityChangedListener, setUnboundListener and spanSizeOverride. The setter and parameter names still say what each one is: a bound listener, a visibility-state listener, a visibility-changed listener, an unbound listener, and a nested span-size callback on s_2. Nothing in the type names tells a reader or a caller that.

What I need is signatures that match Epoxy's real public surface. The mapping follows the parameter names. u0_2 becomes OnModelBoundListener and z0_2 becomes OnModelUnboundListener. b1_2 becomes OnModelVisibilityStateChangedListener and a1_2 becomes OnModelVisibilityChangedListener. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. The two generic arguments, ShareListDetailStockBmpModel and ShareListDetailStockBmpView, stay as they are. The @Nullable on spanSizeOverride stays too, along with the doc comment saying the callback may be null. The EpoxyBuildScope import and the id overloads are untouched.

I could have added wrappers or aliases and kept the short names underneath. That would just keep the confusion and add a second set of types to maintain. The sibling files in this package are moving to the same public names in the same pass. ShareListDetailStockBmpViewModel now extends EpoxyModel and implements GeneratedModel, and it holds its listener fields as OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. ShareListDetailStockHeaderModelBuilder and ProfileFollowRecommendDividerViewModel get the same renaming, including the @see references in javadoc. So renaming the types directly in the interface is the consistent choice. Method overrides there also shift to the public names: handlePreBind, hide, and the id overloads.

The main edge case is compilation across the set. Any class implementing ShareListDetailStockBmpViewBuilder must declare matching parameter types, or it stops overriding and fails to build. I need to check that every implementor, and any other code still importing the short names, moves in step. Those types probably aren't meant to coexist with the public ones. The nested callback needs care, because it changes from a member of s_2 to a member of EpoxyModel, and any call site that spelled it s_2.c has to follow. Interestingly, the generic argument in this builder is ShareListDetailStockBmpModel, while the model class that implements it is ShareListDetailStockBmpViewModel. That mismatch exists now and I'm not changing it, but I should confirm it still resolves once the types are renamed.

For verification, the module has to compile with the builder and its implementing model together. A small test should build the model through the builder interface and pass a lambda typed as OnModelBoundListener. It should do the same for each of the other listener setters. It should also pass a null and a non-null EpoxyModel.SpanSizeOverrideCallback to spanSizeOverride. That pins down that the public types are accepted, that the generic arguments are unchanged, and that the setter still returns the builder for chaining.